PackageDependencyJob still resolves UML packages through the old UMLModelFacade. The rest of the dialogs code is moving to a shared project-model facade. This job should look up a Java package's UML package the same way those callers do, so dependency cycle searches stay consistent with them.

Inside its per-package loop, PackageDependencyJob first has the capture update dependencies for a package when needed. It then calls UMLModelFacade.getPackageFor with the project and the IPackageFragment to get the UML Package, and reads its client dependencies. The other dialog classes (PackageFragmentConverter, the package creation job, CycleOptions, AbstractDependencyCycleJob) are being switched to ProjectModelFacade in com.obvelin.uml.diagram. If this class is left alone, it is the one place still tied to the old facade, and it may resolve packages differently from its siblings.

The lookup in the converter is ProjectModelFacade.getPackageFor with the same (project, fragment) signature, so I'll use that, add the import, and keep the rest of the loop as it is. I haven't confirmed whether the new lookup can return null where the old one didn't. That matters because pp.getClientDependencies() is called without a null check. A test should confirm that a package with known client dependencies still reports them after the switch.